The recycler bin screen builds its list's layout manager with a bare numeric orientation value. Readers cannot tell what that number means, and it is easy to pass the wrong value by mistake. The orientation should be stated explicitly as vertical, and the list should behave exactly as it does today.

In onCreateView, RecyclerBinFragment inflates its layout, finds rcvMedia and gives it a LinearLayoutManager built from getActivity(), the literal 1 and false. In LinearLayoutManager the value 1 is the vertical orientation, so the list already scrolls vertically without reversed layout. The problem is readability. Nothing in the call says that 1 means vertical, and a later edit could easily slip to 0 (horizontal) or an invalid value without anyone noticing.

I replace the literal with LinearLayoutManager.VERTICAL. That is the named constant for the same value, so behavior does not change: the orientation is the same and the reverseLayout flag stays false. I leave the rest of the method alone, including the directory lookup and the listFiles null check. Other screens probably build layout managers the same way and are worth checking for the same magic number. There is no new behavior for a test to pin down beyond confirming the bin list still scrolls vertically.